Several community data calls have misleading names. The paging total is called a count although it holds the number of pages, and accepting a friend request calls something named as if it merely selects a user. Both request screens and the search screen read wrongly. Names should say what the calls do.

In buildList the request screen copies GameData.totalCount into its own totalCount. The paging helper in GameData fills that field with the number of pages, at least 1, not with the number of entries. When the user accepts a request, which is focusable 0 of a row, the screen calls GameData.selectUser. The community test shows that this call moves the person from the requests list to the friends list. So the names point the wrong way. I am renaming in GameData and not adding wrappers, because keeping both names would keep the confusion. The rest of the GameData API is renamed in the same sweep: the search query, the delete call, the state reset, the user field, the embedded flag and the reply return state.

Behaviour does not change. This screen only switches to the new names for the page field and the accept call. The decline branch with ConfirmIgnoreCommand stays as it is. FriendRequestPage, SearchResultScreen and CommunityRulesTest need the same edits, and other callers probably need a look. The tests should still pin paging. Twelve friends at 10 per page give 2 pages. Asking for page 7 clamps to the last page and returns its 2 entries. Asking for page 0 clamps to page 1. An empty search still reports page 1 of 1. Accepting a request makes a friend and removes the request.